The consumer and loan-company balance tests each carry the same long recharge walkthrough: an empty amount, then Baidu, Alipay and WeChat, then UnionPay, all cancelled, with the same checks on the saved orders. Only the expected client id differs. The four personal-centre tests also repeat the same loop that clicks each entry and checks which screen opens. Any fix to these flows has to be made in several places, and the copies can drift apart. I want each flow written once in the shared test base, so that every role's test states only what is particular to that role.

Today ConsumerTest and LoanCompanyTest both take a balance screen controller and run the same sequence. They confirm with no amount and expect "请输入充值金额!". Then, for Baidu, Alipay and WeChat, they reset the toast, pick the way, type 50, confirm, expect "支付取消", and pause and resume the controller. Last they pick UnionPay, launch the plugin intent, feed its result back, expect "取消支付", and compare UPPayAssistEx.lastTn with the latest RechargeRecord's sTn. The order check then walks the RechargeRecord table and expects pay modes 0, 1, 3, 2 in that order, state 0 for each, and exactly four rows. The copies differ only in the client id, 1 for the consumer and 4 for the loan company, and in the activity type.

I will put this sequence in the abstract AppTest base as a static helper. It takes an ActivityController<? extends Activity>, because the loop needs both get() and pause().resume(), and it takes the client id as an int. I will not pass a bare Activity, since that would lose the lifecycle step between ways. What stays in each test is what belongs to that role. The loan company still checks "￥ 1313.00" in its debt field before the helper runs. Each test then asserts its own balance: 500.0 for the consumer, 100000.0 for the loan company. The entries loop in the consumer, loan-company, restaurant and supplier personal-centre tests becomes a second small helper that takes the activity and the array of {view id, screen class} pairs.

The order check walks the whole RechargeRecord table, so it still assumes no earlier records exist when it starts. That is true for both callers as written, and I am keeping that assumption, not changing it. AppTest gains imports for UPPayAssistEx and ActivityController. I still need to confirm that Intent, JsonObject and shadowOf resolve there. The subclasses drop their now-unused UPPayAssistEx and ShadowToast imports.

After the move, all the existing tests should pass with the same assertions as before. A failure would point to a client id or a controller type that was passed wrongly.